Debug logging is gated inconsistently. Some places check a flag called `enabled`, others `logsEnabled`, and a few `loggingEnabled`, all on a debug-flags holder in the tasks2 package. Nothing ties these names together, so turning logging on or off for a build cannot be done in one place, and a flag is easy to miss. Every log guard, in Java and Kotlin alike, should answer to one project-wide logging switch. Each call site should keep logging exactly what it logs today.

In this class, every log call sits behind `DebugFlags.enabled`. That holds for the writer flush failure, the "Unable to add step … because sender in Sending state" warning, the failed close of the old writer, the error path and the line-collecting read. Elsewhere the same kind of guard reads `DebugFlags.logsEnabled` or `DebugFlags.loggingEnabled`. So there are at least three names for what should be one decision. The call sites are ordinary Java and Kotlin, so I can't tell whether these fields always hold the same value. I still need to check that before assuming nothing changes at runtime.

I want every guard to read one constant, `BuildVars.LOGS_ENABLED` in `com.mimezo.messenger`. I'll swap the import and the condition at each site and leave the guarded bodies alone. One alternative is to pick one of the existing `DebugFlags` fields and alias the others to it. That would still leave two homes for the setting and keep the confusing names alive. Pointing straight at the build-level constant removes the ambiguity. The Kotlin layout file needs the same swap as the Java files. A few sites, such as the sign-up verify screen and the VoIP log trimmer, only copy the flag into a local `debug`. I'll switch those too and not reshape them here.

Once every site is moved, I should search for any remaining `DebugFlags` readers before deciding whether the holder can go. A compile with no leftover references is the main check. A simple test should set the switch off and confirm that these guarded paths, such as the sending-state warning here, log nothing. With the switch on, they should log as before.